The file-sync session cannot start the server-push collector from outside its own file, and each incoming server message needs to be applied inside the store's transaction, not before it begins. Server pushes should be applied atomically, and the outbox drain should stop when the stream ends.

Right now `SyncServerCollector` is private, so `FileSyncSession` and the resync code cannot construct it, even though it is written for them. Its loop calls `serverMessageCoroutine(proto, session, client)` directly and passes the result to `session.store.transaction`. That means the handling runs before the transaction opens, outside the store's lock. It also probably doesn't type-check if `transaction` expects a block. I'm wrapping the call in a lambda so the handling runs inside the transaction. I'm making the class `internal`, not public, because only code in this module needs it. The lambda is the smallest fix. Having `serverMessageCoroutine` return a block would change every caller.

The existing edge handling stays as it is. When `syncAll()` returns null the loop returns, and the `finally` cancels the companion job. Alongside this, I need `SyncClient` with its `send` and `syncAll` extensions, and `drainOutbox`, which flushes pending ops under `runLocked` on each entry in `opSignals`. Where the session starts both jobs still needs a look. A test should check that a server message is applied through the store's transaction, for example that a failing handler leaves no partial state. It should also check that ending the stream cancels the outbox drain.